The conversation list stops reacting to events after its screen is rebuilt. When the fragment's view is torn down and recreated without the fragment itself being recreated, for example when returning from the back stack, other components find no UI handler, so their updates are silently dropped. Separately, if the user leaves while messages are still loading, the background load can finish and touch the list after the fragment is gone. The list should keep receiving updates whenever its view exists, and late loads should be ignored.

Right now the static uiHandler is created in onCreate, while the doc comment says it is cleared in onDestroyView, and callers are told to expect null when no view exists. onCreate and onDestroyView are not paired, though. A fragment can lose its view and get a new one through onCreateView without onCreate running again. After that, uiHandler stays null for the whole life of the new view, and every component that checks getUiHandler() before posting just gives up. The fix is to create the handler where the view is created, in onCreateView right after inflating the layout, so its lifetime matches the clear in onDestroyView. The doc comment then has to say onCreateView instead of onCreate. Building a new Handler(this) on each onCreateView is cheap, and dropping the old one avoids messages reaching a stale view.

The second problem is in the two load tasks. In each one, onPostExecute clears and refills the shared messages list and then pushes the data into the adapters. If the fragment is detached by then, that work reaches a dead view and may need a context that is no longer there. Checking isAdded() first and returning early is the smallest fix. Cancelling the tasks in onDestroyView would also work, but it means tracking every task instance, and the guard is needed anyway for a task that has already finished.

A test should destroy and recreate the view with the same fragment instance and check that getUiHandler() is non-null afterwards and null between the two. It should also finish a load after the fragment is removed and check that nothing throws and the messages list is left untouched.